The in-stock alerts screen's adapter and host activity expose their click callbacks and "API already called" flags only through Java-style setter functions. They should be plain properties that the Back-in-stock and Requested fragments assign directly. Alongside this, the screen needs test coverage showing that "notify me" on a sold-out colour lands under the Requested tab.

Right now the fragments register their handlers by calling setOnWishCLick, setOnBuyNowClick and setOnDismiss with trailing lambdas. After a successful stock-list response they call setInStockAPICalled(true) or setRequestedStockAPICalled(true) on the activity, reached through a safe cast. The adapter's callbacks are becoming properties: onWishCLick, onBuyNowClick and onDismiss. The activity flags are becoming isInStockAPICalled and isRequestedStockAPICalled. Kotlin callers cannot call setter functions on Kotlin-declared properties, so every call site has to switch to assignment. That means both fragments change together, and any other callers probably need a look too.

The lambda bodies stay as they are. That includes the explicit position-as-Int cast before clearDialog in the back-in-stock fragment and the SKU handling in the wish callback. I only change how each lambda is handed over. Assigning through a nullable cast, as in activity?.isRequestedStockAPICalled = true, keeps the existing skip when the fragment is detached or hosted elsewhere. The Robolectric test should clear both record types first. It then triggers "notify me" from the wishlist on a sold-out product and checks that the row reads NOTIFIED and that the item appears under the Requested tab. It should restore the product's stock in teardown.